The design-system views still pull their view helpers and generated bindings from the old unnamed helper package. That package is meant to be retired now that these helpers have proper homes in the util design ktx package and the module's own databinding package. SelectionCard should build against the new locations, including the renamed layout-inflation helper, so it keeps compiling once the old package goes away.

SelectionCard currently imports SelectionViewBinding, applyEnabledAlpha, createColorStateList, resolveColor, resolveDrawable, setSize and inflateView from the unnamed package. Its init block calls inflateView(LayoutIds.selection_view, attachToRoot = true) before setting VERTICAL orientation and default padding. The other design views, such as LabelInfo, MergedTwoLines and Notification, are moving to the same ktx package in this effort. I want SelectionCard on the same footing so the old helpers can eventually be deleted.

The work here is to repoint each import and switch the init call to inflate, keeping the same layout id and attachToRoot = true. The call still runs before orientation and padding are applied, so behaviour should not change as long as inflate has the same semantics as inflateView. That still needs a check, as do the signatures of the moved helpers. The binding now comes from ru.taltavia.qpay.design.cards.databinding, so the cards module probably has to generate it. Helpers like bindView, tint, showView and hideView stay in unnamed for now. A test should pin down that the card inflates its selection_view children, attaches them to itself, and keeps vertical orientation and default padding.